With location permission granted and both GPS and network providers enabled, the account's location is not taken from the network provider's fix. When the permission check fails, the helper tries to request updates anyway. Any failure while reading the location can still leave the helper reporting a location as available. The wanted outcome: the network fix is used whenever permission is granted, no location listener stays registered after a refresh, and any error leaves the location marked unavailable.

In `startLocationUpdates`, once GPS is enabled I set `locationAvailable` to true. I then call `requestLocationUpdates` on the network provider only when network is enabled and both the fine and coarse permission checks return not-granted. That condition is inverted. With permission, the network branch, which presumably also reads the last known network location into `latitude` and `longitude`, is skipped. Without permission, the request runs and would most likely throw a SecurityException. The catch swallows that exception, but `locationAvailable` has already been set to true, so the flag can claim a location that was never read. The helper also never calls `removeUpdates`, so every refresh can leave `this` registered as a listener.

I will change the condition to: network enabled and either permission granted. I will call `removeUpdates(this)` once the last location has been read, and set `locationAvailable` to false in the catch block. I prefer resetting the flag in the catch over moving the assignment later, because an exception can come from several calls. The test should give only the network provider a last known fix and assert the reported longitude. It should also check that no update listeners remain afterwards, and that a device without a geocoder still reports coordinates.